Pretty-printed XML comes out with the XML declaration and the root element on the same line, so the first element is not indented the way the rest of the document is. The declaration should sit on its own line, followed by the indented document.

Right now the pretty-print helper in SlurpUtils collapses whitespace between tags, then runs the text through an identity Transformer with INDENT set to "yes" and an indent amount of 2. The transformer writes the declaration but puts no line break after it, so the root element is glued to the declaration. Adding a newline with string surgery on the output would depend on how the transformer formats its declaration. It is simpler to set OMIT_XML_DECLARATION and prepend a fixed UTF-8 declaration plus a newline myself.

The edge case is input that has no declaration. I only prepend one when the input starts with "<?xml", so fragments stay without a declaration. Input that has leading whitespace before its declaration fails to parse and comes back unchanged, which is acceptable. The fixed encoding text probably matches what callers expect, but it still needs a look. A test should check that the output starts with the declaration followed by a newline, that input without a declaration gets none, and that malformed XML still comes back unchanged.